The bouncer roundabout controller still uses the old `timeutil` time-span helper to compute the short pause before expanding its bottom sheet. It should use the project's shared time utility instead. The pause should stay at 100 milliseconds, so the sheet still opens promptly.

Right now the controller launches a coroutine, waits `TimeUnit.MILLISECONDS.toMillis(TimeSpans.of(0, 0, 0, 100))`, then sets the sheet to `STATE_EXPANDED` and registers a `BottomSheetStateCallback(3, this)`. The existing comment notes that `MILLISECONDS.toMillis` returns its argument unchanged, so the delay is whatever the helper returns. I am only swapping the helper: the `timeutil.TimeSpans` import gives way to `time.TimeUtil`, and the call becomes `TimeUtil.duration(0, 0, 100, 0)`. The expansion and callback code stays as it is, and so does the `toMillis` wrapper.

The risky part is argument order. The 100 sits in the third slot in the new call and the fourth in the old one. That only works if `duration` orders its units differently, with milliseconds probably third. I still need to check its signature and that it returns milliseconds as a `Long`. A misplaced argument would silently turn the pause into seconds or minutes. A test should confirm the sheet is not expanded before roughly 100 ms, is expanded shortly after, and has its state callback attached.